On the invalid-promotions list, a failed "load more" leaves the page counter advanced, so the next load more skips that page and its items never appear. Also, if a refresh is started while an earlier request is still in flight, the older response can land last and overwrite or append to the fresh list. The list should reflect only the latest request, and a failed page should be retried.

The fragment keeps a single `page` field. Load more advances it and each reload path sets it to 0, and the query method sends whatever `page` holds. Both `_onNext` and `_onError` act on the shared list state unconditionally. On `_onNext` that means setting `mPromoteManageResponse` and updating the list. On `_onError` it means calling `setNewData(null)` and showing the invalid layout, while `mList` keeps its items. Nothing ties a response to the request that produced it. A slow page-2 response arriving after a pull-to-refresh can therefore append stale rows, and a stale error can hide a freshly loaded list. On error, `page` also stays at the value of the page that failed, so the next load more requests the page after it.

I'd rather tag each request than try to cancel subscriptions, since the subscriber type's disposal handling probably needs a closer look first. I'll keep a counter `mQuerySeq`, capture its incremented value in a final local when the request is built, and drop any callback whose captured value no longer matches. Only the latest request then touches the UI. In the error path of that latest request, if `page > 0` I step the field back by one. The outer field can be written explicitly through `PromoteInvalideFragment.this.page`. An error on page 0 leaves it at 0. A test should fire two requests, deliver the older response last, and check it is ignored. It should also fail a later page and check that the next load more asks for the same page again.